The layout and font list adapters expose their selection through accessors named getSe and setSe, and it is unclear what those names mean. They should have self-explanatory names, so that activities reading or setting the selected row are easy to follow and to maintain.

LayoutOneAdapter keeps a selectedPosition field. getSe returns it, and setSe stores it and then calls notifyDataSetChanged. Its doc comment notes that convert does not read selectedPosition, so the full redraw currently changes nothing visible. TypefaceAdapter has the same getSe and setSe pair. The name "Se" hides its meaning, so I rename both pairs to getSelectedPosition and setSelectedPosition. I leave the bodies alone, including the redraw. I do not add a deprecated getSe alias. The callers are in the same project, so a clean rename is simpler than keeping two names alive.

Every call site has to move with the rename. That covers the click handlers in NewLayoutJigsawActivity, LayoutJigsawActivity and LongBitmapActivity. In the same pass, LongBitmapAdapter's setV becomes setVertical. I will search the project for any remaining getSe, setSe or setV references and fix the doc comment that mentions getSe. The behaviour does not change, so a successful compile is the main check. A small test could still confirm that setSelectedPosition followed by getSelectedPosition returns the same index, and that tapping the already-selected item leaves the shape unchanged.